The map bounds helper, MapBoundsCalculator, is built on a separate `geo` layer for bounding boxes and zoom math that does not line up with the osmdroid library the map is actually drawn with. It uses its own clip, fit-zoom and center calls. The OSM map adapter is being moved onto the real osmdroid API at the same time, so this helper needs to compute latitude/longitude clamping, fitted zoom and the bounding-box center with osmdroid's own tile system too. The app should build against osmdroid alone, and camera fitting should match what the map view itself does.

Right now the calculator imports BoundingBox, ZoomCalculator and ZoomCalculatorImpl from a `geo` package. clampLatitude and clampLongitude call ZoomCalculator.clip with bounds taken from projector.minLatitude() and its siblings. computeBounds builds a box with BoundingBox.fromPoints, gets a zoom from projector.fitZoom, and centers an osmdroid Projection on boundingBox.center(). Projection already comes from osmdroid, so the file mixes two geometry stacks. The adapter elsewhere already creates a TileSystemWebMercator, so it makes sense to use osmdroid's TileSystem everywhere.

I plan to import org.osmdroid.util.TileSystem and TileSystemWebMercator under the existing ZoomCalculator and ZoomCalculatorImpl names. That keeps call sites and the projector declaration readable without renaming across the file. The calls then change to osmdroid's forms: the static Clip, the minLatitude/maxLatitude/minLongitude/maxLongitude properties, BoundingBox.fromGeoPoints, and getBoundingBoxZoom. For the center I want centerWithDateLine, not a plain midpoint, so that a set of points spanning the antimeridian centers on the short side. clampLongitude still computes a normalized value that it does not use, and its comment says the raw longitude is what gets clamped. I leave that behaviour as it is. The fallback that turns a fitted zoom of Double.MIN_VALUE, or one above maxZoom, into maxZoom also stays, and I need to confirm getBoundingBoxZoom can really return that sentinel for a degenerate box.

Still to look at: how projector is declared and whether it is typed as the aliased implementation, and how fromGeoPoints handles an empty list. Tests should cover latitude and longitude clamping at the tile-system limits, computeBounds for a single point hitting the maxZoom fallback, ordinary multi-point fitting, and a set of points crossing the date line.